The Android app's startup code calls the Adobe Mobile SDK through short, meaningless method names on MobileCore and the extension classes. This makes the SDK setup hard to read and review, and likely out of step with the SDK's documented API. The startup sequence should read clearly in terms of the SDK's public operations.

In the application's startup, MobileCore is given the application and verbose logging. Then it calls MobileCore.a with the tagging app ID, sets the React Native wrapper type, and calls Identity.b, Lifecycle.b, Signal.b and Analytics.c inside a try block that swallows exceptions. Last, it calls MobileCore.c(null). Those single-letter names hide what each step does. I read them as configuring with an app ID, registering each extension, and starting the core. I'll switch to the documented names: configureWithAppID, registerExtension on each extension, and start(null). I'll keep the order, the swallowed registration exceptions, and the null start callback exactly as they are, so the behaviour should not change.

The build still has to compile against an SDK version that exposes these names. The dependency setup probably needs a look, along with any other call sites that use the short names. A check should confirm that the app launches, the SDK reports the configured app ID, and all four extensions register before start runs.